On the network check page, the toolbar is painted in the app's standard title-bar colour rather than the page's own header colour. The bar clashes with the page, and the title can end up hard to read. The bar should show the page's colour, and its title should still read clearly on it.

Right now, when BaseActivity finds a Toolbar, it reads ThingTheme.getB2() into mTitleBarColor and always paints the toolbar with it. Some pages, such as the network check, wrap the toolbar in a FrameLayout and give that frame their own background, probably a GradientDrawable. The toolbar is opaque and fills the frame, so it hides the page's colour. My fix is to paint the parent instead of the toolbar when the toolbar is the only child of a FrameLayout. A page can then set its own frame colour, and the toolbar stays clear so that colour shows through. In every other layout the toolbar is still painted as before.

There is an edge case. A page with a lone-toolbar frame that never set its own colour still gets B2 on the frame, so it looks the same as before. The part I'm unsure about is the page whose frame colour should show. BaseActivity paints the frame with B2 when it sets up the toolbar, and that would cover the page's colour unless the page sets its frame background after this point. I need to check that order on the network check page. A test should draw the frame, which needs NATIVE graphics mode. It should check that a pixel near the corner matches the frame drawable's colour, that the "Network check" title has a contrast of at least 3 against that colour, and that the back arrow still finishes the activity.